ShopPageLoader and many other two-argument content and callback classes implement the unclear interface N5.e_2 with a method named f. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin Function2 values called through invoke.

Right now ShopPageLoader extends E5.i and implements N5.e_2. Its two-argument entry point is f(obj, obj2). That method casts obj2 to a Continuation, builds a fresh copy through n over the same states, and then runs it. The composable lambdas such as TabContent, ActionBinding, SectionContent and DispatchSurface use the same interface and method name. Because N5.e_2 is not the standard kotlin.jvm.functions.Function2, code written against Function2 has to wrap these objects or go through the odd interface. I could add an adapter that forwards invoke to f. That only adds indirection, so I would rather switch the implemented interface and rename f to invoke everywhere. The method bodies stay the same.

This touches every class that implements N5.e_2. Every call site that invokes .f(a, b) on them also has to move to invoke, and I still need to look over those callers. Whether N5.e_2 itself can be deleted depends on finding any remaining users. E5.i as the superclass should be checked to make sure it does not also declare an f that is expected to stay. A test should check that ShopPageLoader is a Function2, and that invoke with a continuation still builds and runs a copy over the same states.